When a TRA train is running late, the delay proxy treats a stop as already reached once its timetable time has passed. A train six minutes late can then be shown as having arrived somewhere it hasn't reached yet, and delays get carried on wrongly. A stop should count as reached only once its delayed time has passed.

In TraDelayProxy, `alightingMinutes` comes from `stationSet.alightingMinutes`. If that is missing, it falls back to the last reported departure delay along `request.stopTimes`, then to 0. `now` is built as the clock plus `AppUtils.timeoutSeconds`. The next statement, `now.minus(alightingMinutes.minutes)`, returns a new Instant that nobody uses, because Instant is immutable. So `now` is never shifted back by the delay, and any comparison against stop times uses the undelayed clock. A late train then looks as if it has passed stops it hasn't reached. I'll fold the subtraction into the `val now` expression itself instead of reassigning, and add a comment explaining the intent.

The test should pin the clock (both `AppClock.offsetSeconds` and `timeoutSeconds`) to 08:40 Taipei time. It uses train 111, six minutes late leaving Banqiao. Taoyuan is due at 08:36, so the train really arrives at 08:42. After `interpolateDelays`, the test should check that Banqiao's departure delay stays 6 and Taoyuan's arrival delay is null, meaning the stop is not reached. When the delay is 0, behaviour stays as it is.